The city picker sometimes shows stale or inconsistent data. Observers of the city list get the ViewModel's own mutable backing list, which is later cleared and refilled. The list is also built and posted from a background thread while the main thread may be filtering it. When the data reloads or the user searches, the screen can show a list that changes under it or mixes old and new entries. Each emission should be a stable snapshot, updated only on the main thread.

Right now `SelectCityViewModel` assigns `allItemList` itself to `_cityList`, so every observer holds a reference to the same mutable list. The error callback clears that list after it has been handed out. On success, a coroutine on `Dispatchers.IO` appends the current city, then a `CityItem` title for each group and that group's cities, straight into `allItemList`, and then calls `postValue`. Meanwhile `filterCityListByWord` may read `allItemList` on the main thread. So writes happen off the main thread while reads happen on it, and whatever the UI holds can change after it was emitted.

My fix is to build the new rows into a local list inside `withContext(Dispatchers.IO)` and return that list. Back on the main dispatcher, which is what `viewModelScope` uses, I clear `allItemList`, add the new rows, and set `_cityList.value` to a copy made with `toList()`. Every other place that emits, the failure branch, `onReceiveError` and the empty-search branch of `filterCityListByWord`, also emits a copy. I prefer this to a synchronized or concurrent collection because confining the list to the main thread and emitting snapshots means observers never share mutable state. It is also a side benefit that the success path no longer appends onto leftover contents: the list is now replaced.

One edge case is a null `result.data`: the new list then comes out empty, and `allItemList` is still cleared. A test should check that a list already emitted does not change after a later error or reload. It should also check that a second successful load does not duplicate entries, and that the empty-search branch gets the same full list.